The form dialogs that subclass FormDialog override their mandatory-field check under several different names. The KontoAngaben override is called confirmClose. This override should join the single, shared name so the base class runs the Postkonto and bank checks before proceeding. Otherwise those checks are probably skipped.

In KontoAngaben, confirmClose checks the Postkonto number with PCKontoTest.isValidValue when the Post radio button is selected. If the bank details are incomplete, it asks whether to continue and blocks unless the answer is 0. Then it delegates to super.confirmClose(). Other pages do the same job under other names: validateInput in EinkuenfteUnselbst, Wertschriften and BezahlteAlimenteKinder, validateForm in Personalien, validateEntries in Kinder, and canProceed in Grundangaben. All of these are moving to validateMandatory. If FormDialog now declares only that hook, a method still called confirmClose would probably no longer be an override, and its checks would silently never run.

So I'm renaming the method and its super call to validateMandatory and leaving the body alone. Renaming beats keeping a forwarding alias, because one name per hook leaves nothing half-wired. I still need to check for any other callers of confirmClose and make sure FormDialog really defines validateMandatory. A test should pin down two cases. An invalid Postkonto with the Post option selected must still block. An incomplete bank entry answered with anything other than 0 must still return false.